The venue configuration accessors have misleading names. The PIN-reset flags are exposed as "logged in" and "Melbourne/Perth open", and other getters are named after unrelated concepts like promotions, app settings and feature set. Callers misread what they gate. The names should say what each value actually controls.

Today VenueLocator.isLocationOpen() switches on the environment location. For unknown it is false. For perth and melbourne it returns getCoordinator().isMelbournePerthOpen(). For sydney it returns isLoggedIn(). In RemoteConfigProviderImpl those two methods just read SHOW_PIN_RESET_OPTION_CONFIG_KEY and SHOW_PIN_RESET_SYDNEY_CONFIG_KEY. So "open" really means "PIN reset option is shown", and isLoggedIn has nothing to do with login. The callers are the trouble-logging-in screen, the info menu's change-PIN item, and the member-ID and contact-selection fragments, and all of them use it as a PIN-reset gate. Renaming is clearer than adding comments, so I rename the method to isPinResetOptionShown. On VenueApi I rename the pair to isShowPinResetOption and isShowPinResetSydney, after the config keys. I also rename getPromotions, getAppSettings and getFeatureSet to getGeofencing, getAmlConfig and getCashlessSydney to match their types.

Behaviour stays identical. The switch, the unknown case and the default throw are untouched, and only names and the doc comment change. Every implementer and caller has to follow. That includes the Kotlin property-style access remoteConfig().promotions, which becomes geofencing. Other implementations of VenueApi, probably test fakes, still need a look. A test should pin each location to its flag: unknown false, perth and melbourne following the option key, sydney following the Sydney key.